The accessors on the session item, link and flagged-region types are being renamed across the project, and the pair registry still calls the old names, so it will no longer build once those types change. The registry needs to follow the new API while keeping its behaviour: when items are removed or changed it drops or resets the links between item pairs, and when it collects region pairs it picks out the marked ones, swapping them where needed. Without this, tiling and linking of session items stop working.

The registry's property-change handler reacts to item removal, range removal and single-item changes. For a removal it takes the numeric key of the affected item via getId and calls removeLink against every item's key. For a range it does the same over lower to upper. Otherwise it looks up the changed item's key and calls refresh on each link from it, stopping after the first when flag is nonzero. The pair collector keeps only regions whose isFlagged is true, cloning them and, when change is set, also adding a swapped clone.

Those member names are being renamed elsewhere. The item's key is now reached through getCount, the link reset is clear, and the region test is isSecondary. Other callers move too; the history store already switches from getSource to getFile. I'll update each call site rather than keep the old names as aliases, since aliases would leave two names for one thing. I'm assuming clear has the same effect refresh had, resetting cached link state. That probably holds, but I still need to check the link class before relying on it. The same goes for isSecondary: it has to select the same regions that isFlagged did, or the collected pairs change.

The loop bounds, the early break on flag, and the swap-then-plain order in the collector stay exactly as they are. I should search for any remaining getId, refresh or isFlagged callers on these types. A test should remove an item and check that no link remains keyed on it. It should also change an item and see that its links are reset, and collect pairs to confirm that only marked regions come back, with swapped copies when change is set.